In the creative history list's admin mode, "select all" only marks rows that are currently on screen. Rows scrolled into view later come up unchecked and are left out of the selection. Recycled rows can also show a checkbox state that belongs to a different entry. Selection should cover every history item, and each row's box should always show that item's own state.

Right now setSelectAll loops over itemHolders and calls setChecked on every non-null holder. It depends on each row's listener to update selectedList. Positions that have never been bound have no holder, so they are never added to selectedList. Binding a row also never resets cbCheck. A recycled holder therefore keeps whatever checked state it had before. It keeps its old listener too, which fires against the old bean when the box is changed. I want selectedList to be the single source of truth. setSelectAll will still tick the bound boxes, but then it will clear selectedList and refill it from historyList when check is true. Clearing after the loop also cancels out the partial adds made by the listeners. In onBindViewHolder I remove the listener first, then set the box from selectedList.contains(bean). That way a restored state doesn't fire a stale listener, and admin mode then attaches the new one.

One thing to check is that contains relies on how CreativeHistoryBean defines equality. Tests should cover a few cases. Select all with more rows than fit on screen, then confirm the later rows show as checked and get deleted. Check a row, leave admin mode, re-enter, and confirm the box is unchecked. That last case probably depends on how leaving admin mode clears selectedList, which I still need to look at.